The HTTP client plugin installer passes helper objects to Ktor's `install` where a configuration block is expected, and it relies on an unrelated `IconReducer` class just to set the user agent. This is fragile and hard to read. The installer should configure the user agent, content negotiation and default request headers in the way Ktor expects. It is also not meant for use outside the module, so it should not be public.

Right now `PluginInstaller` calls `install(UserAgent, IconReducer(userAgent, 1))`, and passes `ContentNegotiationJsonConfigurer(1)` and `ProductActionRowMapper(1, customHeaderKey, customHeaderValue)` in the same way. Each one goes in as the plugin's configure argument. `IconReducer` has an unclear name, and its only job is to set the agent string. I'm switching to the usual trailing-lambda form of `install`. For `UserAgent`, I set `agent = userAgent` directly, which lets me drop the `IconReducer` import. For the other two plugins, I keep the existing configurers and call them on `this` inside the block, so their behaviour should stay the same and I don't have to inline code I haven't rewritten.

Since the class is only wired up inside the module, probably from the Koin setup, I'm marking it `internal`. I still need to check that no other module refers to it. The `configProvider()` call still happens once, when the client is configured. A test should build a client with this installer and a mock engine, then check three things: the User-Agent header carries the given string, the custom header from `configProvider` is on every request, and cookies are sent back on later requests.